The WeChat login callback activity is written against handler, request and response types whose names (a_2, b_2, d_2, fields like a_5 and c) are unclear. It is hard to tell what it does, or to check it against the WeChat Open SDK documentation. It should use the SDK's public event-handler, request, response and auth-response types and their named fields and methods. The login flow must behave exactly as it does now: the same error codes handled, and the auth code from a successful login still passed to fetchAccessToken. This matters so the login path can be read, maintained and kept in step with the SDK.

Right now WXEntryActivity implements d_2 and passes the launching intent to getWXapi().a(intent, this) in both onCreate and onNewIntent. It receives callbacks through two a(...) overloads, one taking a_2 and one taking b_2. The response overload reads b and a_5 off the response. It switches on a_5, and on code 0 it casts to a.e.c.a.d.d_2 and takes its c field as the authorization code. Nothing in those names says that they are the WeChat event handler, BaseReq, BaseResp, errStr, errCode and SendAuth.Resp.code. Someone reading it has to guess, and the comments have to explain the overloads instead of the intent.

I want the activity to speak the Open SDK's own vocabulary. It should implement IWXAPIEventHandler, call handleIntent, and override onReq(BaseReq) and onResp(BaseResp). The result string and errCode should come from errStr and errCode, and on success it should cast to SendAuth.Resp and read code. I'm keeping this a pure renaming. The switch over errCode, the finish() calls, the unhandled-code behaviour described in the comment, setIntent in onNewIntent, and the call to WechatService.getWechatService().fetchAccessToken(code) all stay as they are. The cast on code 0 keeps its current assumption about the response type. I'm not changing that logic here, only the types it is expressed in. I'll update the two comments that mention the a(...) overloads and the old class name so they match.

The main thing that has to change with this is outside the file. getWXapi() on WechatService has to hand back the SDK's API object, which has handleIntent, and the project needs the Open SDK classes available to compile. I still need to look at WechatService and the build setup to confirm both. Anything else that refers to the old handler or response types probably needs the same treatment.

A test should confirm the behaviour is unchanged. A SendAuth.Resp with errCode 0 and a known code should reach fetchAccessToken with exactly that code. The codes the switch treats as failures should still finish the activity. Any other code should leave the activity open with no message. Both onCreate and onNewIntent should route their intent through handleIntent with the activity as the handler.